In AudioRouteButtonFactory2 the first producer is named audioRouteProvider, but it supplies the Context that compute expects at position 0. The comment in the collect step already says position 0 must be a Context. The misleading name suggests an audio-route value flows in there. Anyone wiring or reading this producer may pass or expect the wrong thing. The naming should match what the producer actually delivers, with no change in behaviour.

The factory keeps six producers, each wrapped with Producers.nonCancellationPropagatingViewOf in the constructor. The collect step gathers their futures with Futures.allAsList in a fixed order. The comment there says position 0 must be a Context, 1 and 2 Strings, 3 an int, and 4 and 5 booleans, matching compute. The producer at position 0 is called audioRouteProvider, which contradicts that comment. The other positions are named for what they carry (label, description, icon, checked, enabled), so only this one is off. I'll rename the field, the constructor parameter and its use in the allAsList call to contextProvider. That brings it in line with the comment and the sibling names.

The constructor signature keeps its types and order; only the parameter name changes. Callers passing arguments by position are therefore unaffected, though any generated or handwritten wiring that mentions the old name in comments or docs probably deserves a look. I won't add a separate local for the context the way label is assigned through a local. Touching the ordering or the collect structure risks breaking the index contract with compute. The allAsList order must stay exactly as it is. A test should pin down that the list handed to compute has the context at index 0 and the remaining values in their documented positions. Ideally it also checks that cancellation of the result does not propagate into the context producer.